The home tab fragment is written against names that do not belong to the libraries it uses. Its lifecycle overrides, context lookups, EventBus registration and subscriber annotation, pull-to-refresh handler, scroll listener and circular-reveal call all use short, unclear identifiers. As a result the overrides do not hook into the real Fragment lifecycle, and the code does not line up with the public support-library, RecyclerView, EventBus, ultra-ptr and circular-reveal APIs. I want the fragment to use those libraries' real public methods and types, and to use the project's current tracking helper and event value type, so that it builds and behaves like the other fragments being cleaned up.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and j(). It gets its context through p() and n(), and it registers with EventBus through org.greenrobot.eventbus.c_2.a().a(this) and unregisters with .b(this). The push handler is annotated @j(a = ThreadMode.MAIN) and takes Events.BooleanValue. None of these names are the public API of the support Fragment or of greenrobot EventBus. So the view is probably never inflated through the real onCreateView, the bus may never be registered, and onMessagePush probably never fires. The same problem affects the refresh handler (a_2 with an a(PtrFrameLayout) method), RecyclerView.n with two a overloads, manager.m(), refreshLayout.c() and io.codetail.a.b_2.a.

The fix is to map each one to the real name its signature and usage point to. The three-argument inflater override is onCreateView, the (View, Bundle) override is onViewCreated, and the teardown that calls super and then unregisters is onDestroyView. For context I use getActivity() wherever an activity is passed, and requireContext() in the one search-bar handler that used n(), which matches the neighbouring fragments. Registration becomes EventBus.getDefault().register/unregister, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The refresh handler is PtrDefaultHandler with onRefreshBegin. The scroll listener is RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. The first-visible check is findFirstVisibleItemPosition, refresh completion is refreshComplete, and both reveal animations go through ViewAnimationUtils.createCircularReveal with their arguments unchanged.

I thought about keeping thin aliases in the base class instead, but that would leave the lifecycle wired to methods the framework never calls. Direct renames are the only option that makes the overrides real. The parameters stay identical, so behaviour is preserved. Both reveal animations keep their radii, durations and interpolator. updateTopBar keeps its empty-list and first-child-top condition. showEmpty still shows the toast only when offline.

Other files need matching changes. The event type moves from Events to TrackingValues.BooleanValue, and the posting side has to send that same class. Otherwise the subscriber registers but nothing reaches it. SensorsTracker.track2 becomes trackWithoutProperties, and the sibling fragments that use it, such as UserFragment and CategoryFragment, are being updated the same way. The a(R.string...) calls used for string lookups are not part of this pass. They still need a look to confirm they resolve to a real getString on the base class.

Ordering matters for edge cases. Registration happens in onCreateView before initViews, and unregistration happens in onDestroyView, so an event can arrive before messagePointView exists. The existing null check in onMessagePush still covers that. Registering twice would throw in EventBus, but onCreateView and onDestroyView are paired per view instance, so re-creating the view after back navigation should be fine. The unregister call comes after super.onDestroyView(), which is harmless.

A test should check these things. First, the fragment's view inflates and the search, customer-service and footer clicks start the expected navigation and tracking. Second, posting a TrackingValues.BooleanValue on the main thread toggles the message dot between VISIBLE and GONE. Third, after the view is destroyed, a post neither crashes nor updates anything. Finally, a pull-to-refresh gesture reaches presenter.refresh(), and showEmpty completes the refresh.